The settings code reaches the app's default preferences, the activity's lifecycle scope and background coroutine launching only through a handful of project-local helper wrappers. The wrappers add indirection, carry an odd positional argument whose meaning is unclear, and keep the code tied to helper classes we want to retire. I want the settings code to talk to the standard AndroidX preference and lifecycle APIs and to kotlinx coroutines directly. Behaviour must not change: every stored setting must still be read from and written to the same default preferences, and activity ids must keep counting up.

Today every accessor here, whether getIconColor, getVolumeKeySetting, isUseGpuRendering, isShowBackButtonOnToolbar, the part of config loading that reads hint flags into ViewerPrefs, or the diary, voice and kill-id setters, builds its SharedPreferences by calling context.getSharedPreferences with a name from PreferenceNames.getDefaultPreferencesName and Activity.MODE_PRIVATE. issueActivityId reads "ActivityId" (missing means 0), then hands the save to RuntimeSupport.launchCoroutine with a scope from MixiUtils.getLifecycleScope, the CoroutineContexts.background context, a new ActivityIdSaver(sp, lastId, null) and a trailing 2 whose purpose is unclear. It returns lastId + 1 without waiting for the save.

All of that is plumbing around things the platform already provides. The default preferences file has a standard accessor, PreferenceManager.getDefaultSharedPreferences. ComponentActivityBase is an AppCompatActivity, so it is a LifecycleOwner and LifecycleOwnerKt.getLifecycleScope works on it directly. Launching a coroutine from Java can go through BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT. Once those are called directly, PreferenceNames, RuntimeSupport, MixiUtils and CoroutineContexts drop out of this class's imports, and the strange null and 2 arguments disappear. The same sweep is happening in MixiUrl, which moves from StringUtils and RuntimeSupport to StringsKt, Objects and kotlin Regex, so this is one consistent direction.

I could keep a thin local helper that returns the prefs, but the point is to remove the wrappers, and the one-line standard call at each site is just as readable. For the launch I pass a lambda (scope, cont) -> new ActivityIdSaver(sp, lastId).save(cont) rather than handing launch a saver instance. That means ActivityIdSaver has to change too: its constructor drops the third argument, and it needs a suspending save method that Java can call with a continuation. That class still needs a look and an edit. Dispatchers.getIO() replaces CoroutineContexts.background. I believe that context was a background pool for exactly this kind of disk write, but I should confirm that it was not a single-threaded or specially ordered context, because two quick issueActivityId calls could otherwise race on the write.

The main risk is the preference file name. If what PreferenceNames.getDefaultPreferencesName returned is not the same as what PreferenceManager uses (the package name plus "_preferences"), users would silently lose icon colour, volume key, GPU, toolbar and privacy settings, and the activity id counter would restart. I need to check that helper before switching. The "TkViewer" file that config loading also reads is separate and stays as it is. The Activity import may become unused once MODE_PRIVATE goes, so I should check whether anything else in the class still uses it.

Lifecycle behaviour should match: the save runs in the activity's lifecycle scope, so if the activity is destroyed before the IO work starts the write can be cancelled, just as before. That is acceptable because the returned id does not depend on it, though a later call could then read the same lastId again. That is existing behaviour, not something I am adding.

Tests should pin down that issueActivityId returns 1 on an empty store and lastId + 1 afterwards, and that the stored "ActivityId" eventually advances. They should also check that getIconColor returns 1 when "icon_color" is missing, that UseGpuRendering and ShowBackButtonOnToolbar default to true and VolumeKeySetting defaults to "updown", and that values written by the diary and voice privacy setters and setKillActivityId are visible through PreferenceManager.getDefaultSharedPreferences. Most importantly, a value already stored under the old file name must still be read after the switch.